The print socket client, and several sibling clients and parsers, reach for helper types that do not line up with the real libraries they depend on. They use a JSON utility class for the empty annotation set, a plain `CancellableContinuation` constructed as if it were concrete, and a public `address` field on the server model. The print client should build its continuation, read the server address and look up its Moshi adapter through the actual kotlinx.coroutines and Moshi APIs and the model's accessor. That way it compiles and behaves like the other socket clients.

Today `openSocket` in `PrintSocketClient` builds a `CancellableContinuation` directly with a mode of 1 and the unwrapped continuation, then calls `initCancellability()`. `CancellableContinuation` is an interface in kotlinx.coroutines. The concrete class that takes those constructor arguments and exposes `initCancellability` is `CancellableContinuationImpl`, so the current construction cannot be right. It builds the URL from `valriNixModelLoadServerModel.address`, which reads a field directly. When it decodes a `PrinterJob`, it passes `JsonUtil.annotations` from an `app.json` package to `moshi.adapter`.

The cause is the same in every sibling file. The code names helper classes that are not the real library entry points. The empty annotation set Moshi expects here is `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`, and the other files are moving to that same constant. `FdsSocketClient` gets the identical continuation and `getAddress()` treatment. `ResponseParser`, `EchoRpcHandler` and `PosPairingService` switch to `Util.NO_ANNOTATIONS` and type their parameterized types as `java.lang.reflect.ParameterizedType` rather than Moshi's internal impl class. I want the print client to match them exactly, so the socket clients read the same way.

I could keep a local wrapper around annotations, but a second path to the same empty set only invites drift. I could also leave the field access, but the model is probably a Kotlin class whose property is reached through `getAddress()`. The sibling client makes the same switch, so I follow it. The behaviour should not move. The URL is still "http://" plus the address plus ":6981/socket/print", `timeoutSeconds` is still copied unchanged, and the adapter is still built for `PrinterJob` parameterized with `Object`, where a JSON literal null gives null. I update the comment so it names the constant now in use.

The remaining files changing alongside need a look. Anything else importing the `app.json` `JsonUtil` or calling `new CancellableContinuation` must move too, or it will stop compiling. A test should pin down three things. The request URL for a known server address. Decoding of a sample `PrinterJob` payload. That the literal "null" decodes to null rather than throwing. A further check that `openSocket` still returns the continuation's result would guard the coroutine change.